In the settings screen, one shared input dialog handles three settings: the song path, the lyrics path and the search result count. Its handler names the entered text `fileName`, which reads wrong when the value is a result count. Rename the variable so the code plainly describes every setting it handles, with no change in behaviour.

The dialog's onClick trims the EditText text and stores it in `fileName`. Empty input restores a default for each type, such as "/音乐侠/歌曲/" for the song path and a display of "50条" for the count. Non-empty input for type 1 or 2 is saved to `songPath` or `lrcPath` and shown as entered. Type 3 saves the raw string to `searchTotal` and displays it with the 条 suffix. For the count case the name `fileName` is misleading, so I rename it to `input`, which fits all three types.

This is a rename only. Every condition, stored key, default and displayed string stays as it is, and the variable is local, so nothing outside this handler needs to change. The `input == null` test still comes after `.equals("")` and so can never do anything useful. It is harmless because `toString()` does not return null, but I leave it alone to keep the change to the name. No new test is needed. At most, an existing check could confirm that empty input still restores the defaults and that "30" for type 3 still saves "30" and shows "30条".